The fullscreen video manager calls shared helpers through names that no longer match the rest of the codebase. It also reaches the fragment manager through an opaque one-letter accessor, `e()`, on the activity. Neighbouring classes such as the video chrome helper, the view finder and the pager and web fragments are being moved onto one consistent set of helper names. This class has to follow, or it will not build against them and will read differently from its siblings. Entering and leaving fullscreen, and restoring the video fragment, must behave exactly as they do now.

Right now `FullscreenManager` asserts the custom content view exists through `Predef.assertion`. It gets its `FragmentRegistry` from `activity.e()`. It builds class tags with `ClassTags.MODULE$.classTag` and wraps the activity through `ObjectWrapperFactory.INSTANCE`. Before each cast it calls `EmptyHolderFactory.INSTANCE.empty()` and throws away the result. The other files in this move show the same consolidation: `Lookup`/`Query`/`Sync` become `ObjectWrapperFactory`/`ObjectWrapper`/`EmptyHolderFactory`, `Log2` becomes `AnalyticsTracker`, and `Conversions` folds into `Predef`. So the old entry points here are probably going away, and this file has to use the new spellings.

This is a rename, not a behaviour change. I swap `e()` for the standard `getSupportFragmentManager()`, which I take to be what the opaque accessor returned. I also move to `assertThat`, `ClassTags.MODULE$.of`, `ObjectWrapperFactory.MODULE$.wrap` and the static `EmptyHolderFactory.create()`. I keep the discarded `create()` call in the same place for parity with the sibling classes instead of deleting it. Whether it has side effects still needs a look before anyone removes it. I avoid restructuring the cast-then-`foreach` pattern, since the comments describe it as intentional.

The conditions must stay as they are. `restoreFragment` still refreshes only when the lookup under `getTag()` yields something that casts to `Html5VideoFragment`, and otherwise does nothing. The visibility toggle still flips `customContentId` and `R.id.content_frame` in opposite directions. The action bar and window flags still change only when the activity is an `ActionBarActivity`. Tests should check the following:
- Toggling fullscreen swaps the two views' visibility.
- A non-ActionBar activity changes only the views.
- Restoring with a mismatched or missing fragment is a no-op.
- Attaching still finds the inflated custom content container.